The share-to-moments task still calls the share helper through the old helper class and gets its context from the fragment's unclear `n()` accessor. Sharing should go through the consolidated utility and use the fragment's activity, without changing what users see when sharing.

Today ShareToMomentsTask calls AppHelper.shareWebPage with fragment.n(), scene 1, the goods URL, thumbnail, goods name and a fixed description. Any exception produces the "异常:分享商品" toast. The helper class is being folded into ImageUtils across the project, and the other call sites move at the same time. ShareToChatTask's comment says to keep it in step with this class, and it gets the same edit with scene 0. So this class has to follow.

I'm swapping the import to app.util.ImageUtils and calling its startDownloadThread with the same arguments. I'm passing fragment.getActivity() rather than the opaque n(), since an Activity is what the share needs. I'll probably need to check that startDownloadThread accepts a possibly-null activity, because the fragment could be detached by the time the callback runs. The catch keeps reporting failure the same way. A test should pin down that scene 1 and the description text reach the share call, and that a thrown exception still shows the toast.